The file upload service and its activity no longer compile against the current shared APIs. The credentials constructor, the HTTP error check and the home-navigation helper have changed signatures. Bring the upload code back in line with them so that uploads and the share-intent notification work again.

The service builds fallback credentials with AccountApiCredentials(accountName, apiKey, datacenter). Its retry filter reads isUnableToCompleteRequest on RetrofitException.Http as a property. For the share-intent entry point, the notification intent comes from featureNavigator.intentForHome(fromHere = this, shouldClearTop = false). All three calls target shapes that have probably moved. The credentials field is now dataCenter. The error check is a function. The navigator takes a single context parameter. So I update each call site instead of adding compatibility shims in the shared classes. Dropping shouldClearTop = false means the helper's own default now decides top-clearing. I need to confirm that still suits a notification launched from a share.

The activity needs the same fixes. Its AccountApiCredentials call uses name and datacenter. ContentStudioFolder takes fileCount in place of remoteId for the "None" entry. I narrow entryPoint and broadcastFileUploadResult to internal. Tests should check that a Http error reporting unable-to-complete counts as a failed file and does not abort the upload. They should also check that only SHARE_INTENT uploads get a content intent.